Search results in the leanback search screen are drawn with the program card presenter for all three rows: "now" events, matching channels and matching movies. Those rows hold services, channels and recordings rather than EPG program entries. The results should instead be rendered by the card presenter used for those items elsewhere in the app. That way the search screen looks and behaves like the other browse rows, and clicks on a result hand the player an item in the form it expects.

In its constructor, SearchTask builds three ListRows on the calling thread before the background work fills them. These are the "now" row, the channel results row and the movie results row. Each gets an ArrayObjectAdapter backed by a ProgramCardPresenter. The "now" presenter is built from mContext, and the other two from fragment.getHostActivity(). The headers come from R.string.tab_now and from R.string.search_results combined with pb_channels or movies. The import of BaseService suggests the rows carry BaseService objects. The click handler for search results also treats items as BaseService and starts the player with the service's reference. So the program card presenter is probably the wrong fit for these items.

The smallest fix is to switch all three presenters to CardPresenter2 in the leanback package and leave the row and header construction alone. I keep the same constructor arguments: mContext for the now row and the host activity for the others. That avoids changing behaviour beyond the presenter itself. I don't add a presenter selector per item type, because each row holds a single kind of result. I still need to confirm that CardPresenter2 takes a Context in its constructor and binds BaseService items. I also need to check whether ProgramCardPresenter is used anywhere else once this import goes.

A test should run a search that returns events, channels and movies. It should check that each row's adapter uses CardPresenter2, that the cards render the service data, and that the header texts stay the same. An empty result for a row should still produce a valid, empty adapter.